ViewImageView lays itself out at the wrong size. It should be as wide as its parent allows and exactly three halves as tall, so images keep a fixed 2:3 aspect ratio. Today the computed height is nonsense. The class also extends an unclearly named base type, which makes it hard to maintain.

Right now onMeasure takes widthMeasureSpec and uses it directly as a pixel width. A measure spec packs the mode into its high bits and the size into its low bits. Treating it as a plain int gives a huge or even negative width, and multiplying that by 3 and dividing by 2 can overflow. The height is probably fed into setMeasuredDimension just below, so the view ends up with a broken size. The fix is to pull the pixel size out with MeasureSpec.getSize before computing height as width * 3 / 2. Integer division stays, so an odd width like 201 still rounds down to 301, as the existing comment says. I'm not honouring the spec mode here; with UNSPECIFIED the size may be 0, which then gives a 0 height.

I'm also switching the superclass from the opaque androidx.appcompat.widget.n to AppCompatImageView, which matches the two-argument constructor and the ImageView-style usage. Layouts and code that refer to this view should still need a look. A test should measure the view with an EXACTLY spec of, say, 200 and check for 200×300. It should also check that an odd width rounds down.